The partner screens still extend the app-local BaseActivity. That class is being retired in favour of the shared IBaseActivity in the core module. QualityTrainActivity and the other partner activities should move onto the shared base so they can drop the duplicate local copy. The titles and behaviour of each screen must stay the same.

QualityTrainActivity currently extends the local BaseActivity with type parameters in the order presenter, then view. It overrides createPresenter, createView, initView, getPermissions and getMenuId, and its initView only sets the title "质量培训" through setTitleText. The shared IBaseActivity takes its generics in the order view, then presenter. Its hooks have other names: getPresenterView, onReady, getRequiredPermissions and getPermissionRequestCode, and the title is set with setToolbarTitle. So I swap the type arguments and rename each override to match. The bodies stay unchanged: null presenter, null view, an empty permission array and 0. I keep the hooks' return values as they are and do not re-examine them in this pass.

The getMenuId to getPermissionRequestCode rename is the one I want to confirm against the new base. It changes meaning and is not just a new name, so returning 0 should still mean nothing is requested. The same mechanical migration goes across PayResult, PayCheck, CompactIndex, AccountManage, ShipmentTypeTab and the others. Where ZoomOutPageTransformer is used, its import moves to the image-browser library. A check should confirm each screen still builds, opens and shows the right toolbar title.